The brand page does not show the store's brands. It asks the server for the welcome index, not the shop's brand list, so the grid does not reflect what the store actually carries. Every brand the store returns should appear in a three-column grid, with no cap on how many. Tapping a brand should open that brand's shop page. When the server cannot be reached, the usual network-error toast should appear. The page is an entry point to shopping by brand, so missing or wrong brands lose users a path to buy.

BrandActivity sends request 556 (2/index/welcome), and BrandResp's comment still describes that as the source of the brands grid. The brands that endpoint returns are not the store's brand list, so the grid is wrong at the source. I will switch the request to 555 (1/shop/brand) and correct the comment. The callback stays as it is: a null brands list leaves the grid alone, a failure shows the message as a toast, and progress is hidden either way.

For the grid I would rather reuse CategoryIndexAdapter than write a new adapter. CategoryItemViewHolder already has an ivBrand view, so brand mode only has to hide the icon, label and title, show ivBrand and load the brand image. I will give the adapter a brands list that, when set, wins over the categories for both the count and the binding. With no brands set, it keeps its current category behaviour. A second constructor will take a plain Context and a GridLayoutManager, and view holders will be built from that context. Clicks go through UIHelper.jumpByUri with the brand's link. Because that context may not be an Activity, UIHelper.start needs to add FLAG_ACTIVITY_NEW_TASK in that case, or startActivity will fail.

The test should add a seventh brand, a copy of b1 renamed b7, so the grid has to follow the store list and not a fixed count. It should then check four things: the request is GET 1/shop/brand, the span count is 3, the item count equals the store's brand count, and clicking position 6 starts xsj://brand_shop?brandId=b7. Pointing the server at an unreachable address should give the toast 网络异常，请稍后再试.